Activities in the app import the same helpers (TitleBarHelper, ToastHelper, ToastUtils, KeyboardUtils, ActivityUtils, ClickListenerHelper) from many different, inconsistent packages. These imports probably don't resolve to one real implementation, so builds break or behave unpredictably. Each helper should come from a single canonical package across all activities.

This common activity currently pulls TitleBarHelper and ToastHelper from a helpers package, ToastUtils from toast, KeyboardUtils from keyboard, and ActivityUtils and ClickListenerHelper from actions. Sibling activities import the same class names from yet other packages (helper, util, input, base, app.crypto.serialization, and so on). Every helper exists under several package names and none is authoritative, so this file probably fails to resolve or binds to the wrong copy. I'm settling on one home per helper. TitleBarHelper, ActivityUtils and ClickListenerHelper come from action. ToastHelper and ToastUtils come from com.cn.tc.client.eetopin.utils. KeyboardUtils comes from com.mellanix.base.utils.

The simple names stay the same, so only the import lines change and call sites are untouched. Some sibling activities call toasts through fully qualified names such as toast.ToastUtils. Those need rewriting to the utils package too, because fixing their imports alone leaves those calls broken. This file still needs a check for similar qualified references. The main thing to verify is that the project compiles. A quick toast and keyboard-hide check on this activity should confirm it reaches the intended implementations.